Three classes each carry their own private helper for turning text into HTML-escaped output: the internal error page, the debug export page and the object-class history field. The copies have already drifted; one of them turns null into the text "null", while the others return null. Escaping should behave the same everywhere and live in the shared utility library, so fixes reach every page.

In this servlet, `escapeHtml` escapes `<`, `>`, `&`, `"` and `'` and returns null for null input. It is used only on `occurrenceId` before that id is passed into the localized intro message. `DebugExportPage` and `ObjClassFieldWithHistory` each hold a near-identical private copy that escapes the same five characters. The `DebugExportPage` copy uses `String.valueOf`, so a null filename becomes "null" rather than null. Keeping three copies invites more drift, so I'd rather call `StringUtils.encodeAsHtml` from the shared util package in all three places and delete the private methods. I'm not writing a fourth helper or keeping one class's copy as the reference.

Before switching, I need to confirm what `encodeAsHtml` does with null and that it escapes all five characters. The single quote matters most: `ObjClassFieldWithHistory` writes values inside a `title='...'` attribute. If `encodeAsHtml` handles null differently from the old helpers, the result can change. Here an absent `occurrenceId` probably reaches the localizer as null, while the debug page's title probably depends on the "null" text. Each file also needs the `StringUtils` import. A test should check that each of the five characters is encoded, that plain text passes through unchanged, and that null behaves the way each page expects. It should also render the error page with markup in the occurrence id and check that the markup appears escaped.